The shared SMS resend countdown can only drive one TextView at a time, so a screen with several resend buttons cannot keep them all disabled and showing the same remaining seconds. The timer should update every button a screen hands it, with clearer attach/detach names for callers.

Right now RecycleCountDownTimer keeps a single nullable textView field. attach stores it and, if a countdown is already running, disables it and shows secondsLeft. detach nulls it. onTick, onFinish and start each touch that one view when it is non-null. That single reference is the limit. I'll hold a List<TextView> instead and loop over it in every place that touches the view today. I'll keep a one-view attach that wraps its argument with Collections.singletonList and delegates to the list version. That way this activity, ExpressRecycleActivity and FaceRecycleActivity only need their bindView/unBindView calls renamed to attach/detach, in onCreate-time setup and in onDestroy.

detach should assign a fresh empty list rather than call clear(). The stored list may be the caller's list or an immutable singletonList, and clearing it would either change their data or throw. attach replaces the set of views rather than adding to it, which matches the old one-screen-at-a-time behaviour. Tests should cover these cases. With two views attached, start disables both, a tick writes the seconds to both, and finish re-enables both with "重新发送". Attaching while the countdown is running shows the remaining seconds. After detach, ticks no longer touch the old views.